The permission-result handlers in PostEventActivity and ProfileActivity check the image-picker request code and read the first grant result into a local that is never used. This produces compiler/lint warnings and misleads readers. Remove this dead code and simplify nearby trivial redundancy, with no change in behaviour.

In PostEventActivity.onRequestPermissionsResult, when the request code is REQUEST_CODE_IMAGE_PICKER and grantResults is non-empty, the code assigns grantResults[0] to grantResult and then does nothing with it. ProfileActivity has the same block with writeResult. Neither value feeds any branch, so the block is dead. Both handlers log through Timber and call super either way. I could make the result do something, such as reacting to a denial, but that would be new behaviour and is not what this cleanup is for. Removing the block keeps the logging and the super call exactly as they are.

In onCreate I'll also drop the throwaway local i and read intent.extras directly. The bundle-based lookup of EXTRA_PARCEL_GROUP stays the same. No tests are needed beyond confirming the project still builds and the lint warnings for unused variables are gone. It is probably worth checking whether REQUEST_CODE_IMAGE_PICKER is still referenced elsewhere before treating it as unused.